The Robolectric start test for the app does not see the app as a device does. On a device, the manifest's content providers are created before the Application starts, and Android's key store is present. Robolectric does neither, so the app's startup (the SDK context holder, androidx.startup, encrypted preferences) does not run as it does in production. The test's text dump also misses Compose screens and includes views that are hidden. I want the start test, and the other Robolectric tests, to run the app the way Android starts it. I also want the text dump to list exactly what a user would see, Compose text included.

The start test now runs with VstApp as its Robolectric application. Its texts helper walks the view tree recursively. It collects the text of each TextView and descends into each ViewGroup. It never checks isShown, so text inside gone or invisible views is reported. A Compose host is a ViewGroup, but its text lives in semantics and not in child TextViews, so Compose screens add nothing to the list. I plan to point the test at a test subclass of VstApp, which means VstApp has to become open. That subclass creates the manifest's providers and installs an in-memory "AndroidKeyStore" provider before super.onCreate. The other Robolectric tests switch their Config to that subclass as well, so they all start the same way.

For the text dump, I check !view.isShown first, so a hidden subtree returns nothing. Next I check for RootForTest and read its semanticsOwner through getAllSemanticsNodes with the merged tree, taking the SemanticsProperties.Text values of each node. That check must come before the ViewGroup branch, because a Compose root is also a ViewGroup. I considered walking the Compose host's child views, but its text is not held in child TextViews, so semantics is the source to read. Blank strings are still filtered out. The test should confirm that the start screen's texts, Compose ones included, show up in the dump, and that the existing harbor selection assertion still holds.